Saving incident workflow inputs for specific data blocks clears the wrong rows: other blocks' inputs are wiped and the targeted blocks' stale rows remain. Separately, a missing download file gets a "file Not found" reply and then a download attempt anyway. Both should behave correctly.

When no template id is given, the handler deletes existing ELAIncidentWFInputs rows by building a Criteria on DATA_BLOCK_ID against the array from dBlockIdList, with comparator 9. The comment says rows for the given data block ids are removed before the new rows are added. I believe 9 is probably the "not in" comparator and 8 the "in" comparator, though I should confirm against the query constants. If so, the current code deletes every other block's inputs and keeps the old rows for the blocks being saved, which then pile up with the fresh inserts. I'll switch the comparator to 8. A test should save inputs for one set of blocks and check that rows for other blocks survive and that the targeted blocks end up with only the new rows.

In the download path, the "file Not found" text is set in an else branch, but the later guard only checks that file is non-null. So handleServletResponse still runs on a file that does not exist, after the response has already been written. I'll guard on file.exists() so that only real files are streamed. That call throws if file is ever null, so I still need to check whether file can be null there. A test should request a missing file and confirm that only the not-found text comes back.